On the Home tab, the game rows do not stay in step with the live data. When the user's account is inactive, play is hidden and the card is disabled. If the account becomes active again, a game that is switched off (game_status not "T") gets its play layout and tap back as soon as the user's document changes. When the list reuses a row for another game, the row keeps reacting to the old game's document, so it can show the wrong title or state. Each row should show and open only the game it currently displays, and only when that game is on.

Today GamesListAdapter's bind adds two snapshot listeners for each row: one on the game's document in "gamaa-lg" and one on the user's document in "gamaa-user". It never keeps or removes them. The game listener already hides play_game_layout for any game_status other than "T". The user listener runs its own branch, though. When betting is not inactive, it always sets play_game_layout to VISIBLE and attaches a click listener based on the timing status. Because of that, any later user update, such as an added fund, overwrites the game listener's decision and turns a switched-off game back into a playable one. That branch also never calls setEnabled(true), so a card that was disabled while the account was inactive can stay disabled after reactivation. The game listener's GONE branch also leaves whatever click listener was there before.

The leak is the second cause. A holder that is rebound to another position keeps its old listeners, and they keep writing into the same views. A row reused for "Day Gold" can flip back to the earlier game's title when that game changes. I plan to store both ListenerRegistrations on the ViewHolder and remove them at the start of each bind and in onViewRecycled. I prefer this over guarding each callback by comparing positions, because a stale listener then cannot fire at all. In the user listener I will make game_status "T" the condition for showing the play layout and the click handler, matching the game listener, and re-enable the card. Wherever play is hidden I will clear the click listener, so performClick returns false.

Listeners also outlive the Dashboard. After logout, a user-document change could still write WALLET_BALANCE and BETTING_STATUS back into the cleared store. The adapter probably needs a way to drop every row's listeners when the list or activity is torn down. That wiring lives elsewhere and still needs a look, and DashboardTest should assert the store stays empty after destroy.

In HomeTest, one test should show that reactivating the account brings back the visible layout, an enabled card, and a click that opens SelectGame. Another should switch game 1 off, then change the user document by adding funds and waiting for the wallet text to update. It then checks that the layout stays GONE and that performClick is false, and restores the game state in a finally block. A third should bind one holder to position 0 and then 1, rename game 1, idle the main looper, and assert the title still reads "Day Gold".